The package event list item no longer builds against the event-day model, because the binding reads that model's fields directly. The model's data now has to be read through its accessors. The card should keep showing the same name, brief, labels, price, image and icon as before, and a null item should still leave it blank.

Inside the `(dirtyFlags & 0x3L) != 0` block, the binding reads eight values straight off `eventDay` as fields when it is non-null. Those values are `unitLabel`, `name`, `bulletGrayUrl`, `blockLabel`, `urlImage`, `price`, `brief` and `hasIcon`. The model probably no longer exposes these as accessible fields, so each read has to become its getter. I keep the local names and the null check as they are. I also keep the part that assigns the `ic_holder_moment` resource id only for a non-null item, so a null item still passes 0 to `loadImage` and gets no placeholder. I have to check the model for the exact getter names. The boolean in particular must be `getHasIcon()` and not an `is`-style accessor, or the binding won't compile. I'll only touch reads that really lost field access; other bindings still read flags such as `showMoreActions` and `isSelected` directly.

The same model change hits the premium and enterprise package items, and the camera, member-profile and pick-mode bindings. They need the same switch to getters in the same pass, or the build stays broken. A test should bind a populated event item and check that each text, the price, the image and the icon visibility match the model. It should then bind null and confirm the card blanks with no placeholder.